Looking up an outpatient frequency name by code from the cache is unreliable. If the reload finds no frequencies, the lookup throws a NullPointerException instead of just returning no name. Also, while the cache is being rebuilt, another thread can see a half-filled map and get a missing name for a code that exists. The lookup should return null when nothing is loaded, and readers should only ever see a fully built map.

Today the method that builds the frequency map assigns a fresh empty HashMap to the OPFrequencyMap field and then fills it entry by entry. Any thread calling getOPFrequencyNameFromCache during that loop sees a non-null but partly populated map and gets null for valid codes. Worse, HashMap is not safe to read while another thread writes to it. The getter's fallback path also calls reloadAllOPFrequencys and then dereferences OPFrequencyMap directly. Yet the reload can return early when there is nothing to load, leaving the field null, and the lookup then throws. The Javadoc even documents that throw.

I'll build the map into a local variable and publish it with a single assignment at the end. I'll mark the field volatile so other threads see the finished map safely. That beats synchronizing every read or switching to a ConcurrentHashMap, which would still expose a partial map during the rebuild. In the getter, I'll null-check after the reload and return null, and update the comment to match. Concurrent first calls may each trigger a reload. That is redundant but harmless, since each publishes either a complete map or nothing. Tests should pin two things: a lookup with no frequencies loaded returns null and does not throw, and a lookup after a normal load returns the name keyed by the trimmed code.